The search results list does not build. The `LazyColumn` content that adds one row per search hit gets its row keys from `R.ResourceReference`, which does not resolve in this project, and the query holder is typed in a way that does not fit. I want each result row keyed by its hit's slug, as an indexed items call would key it, so rows keep a stable identity when results change. Everything else about the list should stay as it is.

Today `invoke` reads `query` into a `StateHolder` local and, when the string is non-empty, adds `list2.size()` rows through `lazyListScope.items`. It passes `new ResourceReference(16, new ListItemLambda(5), list2)` as the key function, `ItemIndexAccessor(17, list2)` as the content-type accessor, and a `ColorStyle` wrapping `SearchResultItemsContent`. `ResourceReference` cannot be resolved, so the file fails to compile. From its arguments, it only adapts a two-argument key lambda (index, item) into the one-argument index-to-key function that `items` expects. I'll do that adaptation inline. I'll keep `ListItemLambda(5)` as a `Function2` and pass a `Function1` that casts the index to `Number` and calls it with the index and `list2.get(index)`. This is simpler than writing a new wrapper class that would have only this one caller. I also need to confirm that kind 5 really returns the hit's slug for (index, item) arguments. I'll retype the local as `androidx.compose.runtime.MutableState`, since `query` is probably a Compose state. That is worth checking, along with whether its value can be anything but a non-null `String`.

The behaviour should otherwise stay the same. An empty query still adds no result rows and no empty-state item. The same `list2` is still passed both as the rows and as the divider reference, so only the last row lacks a divider. The top-searches items are still appended afterwards. A test should check that, for a non-empty query with several hits, the key of each index equals that hit's slug. It should also check that the keys are distinct and that the row count matches `list2.size()`.